While the adapter builds a row in the admin harvest screen, it registers the row's log button with a cast to MyButton that has no effect. The extra cast is noise, and compiler or IDE warnings flag it. It should be dropped so the code reads cleanly, with the button registered exactly as before.

When the row layout is inflated, the code looks up R.id.log_button, casts the result to MyButton and stores it in btn. It then sets the button's layout params and adds it to mButtons with a second cast to MyButton. Because btn is already passed to setLayoutParams and then to mButtons.add, it is probably declared as MyButton, which makes the second cast redundant. That redundancy is why lint or the compiler warns about it. Removing the cast changes no types or behaviour, and the button still goes into mButtons before the click and touch listeners are set.

I leave the first cast on findViewById alone, because that one does real narrowing from View. Nothing else has to change. The only thing to confirm is that btn's declared type really is MyButton, and I'll check the declaration higher up in the view-building code. No new test is needed. The existing behaviour, where the log button responds to clicks and touches, should stay as it is.